NavRouteHandler's invoke returns a project-local ComposeUnit.INSTANCE from every branch, both the navigate cases and the graph-building default. Callers working with ordinary Kotlin function types expect kotlin.Unit, so the handler should return the standard Unit singleton. That keeps it consistent with the other lambda classes being moved the same way.

Right now invoke in NavRouteHandler takes a local from ComposeUnit.INSTANCE, imported from the units package. It returns that local after calling navigate for kinds 0 through 3. The default branch registers the destinations through NavGraphUtils.composable, among them "NewDownload" and "About", and then returns the same local. Other lambda classes, such as CopyLinkAction, DownloadItemPart, ComposableSlot and LambdaDispatcher, are switching from their own ComposeUnit imports to kotlin.Unit. Those import ComposeUnit from different packages (ze, units, core), so there is no single shared sentinel. Code that checks or relies on the Unit result of a Kotlin function would probably not treat ComposeUnit as Unit.

The fix is narrow. I import kotlin.Unit, drop the units.ComposeUnit import, and change the local to Unit.INSTANCE so every branch returns it. I leave the switch, the navigate calls and the graph registration alone. I'll check whether anything else in the project still references units.ComposeUnit before deciding whether that class can go. A test should call invoke for a string kind and for the graph-building kind and assert that the result is the same object as Unit.INSTANCE.